Our composable code casts the incoming Composer to the concrete ComposerImpl class before calling shouldExecute, startReplaceGroup, startRestartGroup and the like. That ties every composable body to an implementation class of the runtime rather than its public interface. If the runtime ever hands us a different Composer, these casts fail with a ClassCastException. We want all composable entry points, here and across the other screens, fragments and activities, to work against the Composer type alone, with composition and skipping behaviour unchanged.

In this class, composedModifier, the column body, listContent and the last content method each take a Composer parameter. Each one casts it to ComposerImpl and stores it in a local named impl, then calls shouldExecute or startReplaceGroup on that local and passes impl further down, for example into Arrangement.columnMeasurePolicy. Nothing in these methods seems to need anything beyond the Composer contract, so the cast only adds a hard dependency on the implementation class and a way to fail at runtime.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I keep the local variable and its name instead of inlining the parameter. That keeps the edit mechanical and consistent with the other files making the same switch, such as ComposeHostView, BundleSaver, IndicatorDot, DateTimeComposables and the fragments and activities in Kotlin. Some of those Kotlin files still import unnamed.Composer twice after the change, which probably needs a look to make sure they compile cleanly. The cast to Composer is now redundant but harmless, and I leave it to keep this step narrow. I still need to check that shouldExecute, startReplaceGroup and the other calls resolve on the Composer type, or on an extension of it. If any of them exist only on ComposerImpl, that has to be handled first.

The surrounding logic should stay the same. That covers the 0x11 mask test against 16, the changed & 1 forced flag, and the rule that the group opened by startReplaceGroup closes with end(false). A test should compose these pieces with a recomposition where parameters are unchanged and confirm the body is skipped. A second pass with changed inputs should run the body, with no ClassCastException and a balanced group stack.